The composable singleton holders for the top bar and several other chat-screen components expose their lambdas as lambda_1, lambda_2 and lambda_3. Those names say nothing about what each lambda draws, so readers must open every body to find out. Each lambda should get a descriptive name that states what it renders or previews. Rendering must stay exactly the same.

ComposableSingletonsTopBarWidgetKt holds three composable lambdas, each built with composableLambdaInstance under a fixed group key. lambda_1 draws a black ArrowBackIos icon with the content description "navigationIcon". lambda_2 is a RowScope lambda that ignores its scope and shows the chat string in titleMedium. lambda_3 calls TopBarComponent with true and two no-op callbacks, which makes it preview content. The KDoc already explains each one, but the numbered names force anyone reading a call site to look up the body. I'll rename them backIcon, chatTitle and topBarPreview. I'll keep the group keys (-1783059956, 202514604, -1686401289), the false tracking flag and the lambda bodies as they are, because the key is how Compose matches each lambda across recompositions.

The same numbering appears in the member, search, selected-member and create-chat singleton objects, so I'll rename those lambdas in the same pass to keep them consistent. Every reference to the old names, probably in TopBarComponent and its preview, still needs a look and an update, or the build breaks. Nothing changes at runtime, so a compile plus the existing previews rendering the same as before is enough to confirm it.